When entering a province/city/county address for detection or home address, the form accepts a submission as soon as a province is tapped, because the address field fills in immediately. A user can submit with the city or county missing, or carry over a stale city or county after re-picking a province. Submission should require a complete, consistent province–city–county selection and show the existing "请选择省市区县、乡镇" toast otherwise.

Right now the else branch of the submit handler only checks whether the text in `mViewBinding.selectAddress` is null or empty. The selection callback writes to that field at every level: picking a province sets it to the province name, and picking a city sets it to province plus city. So the text is non-empty long before `cityId` or `countyId` is set, and the existing comment admits as much. There is a second problem too. When the user picks a province or city again, `provinceId` or `cityId` is overwritten, but the lower-level ids stay as they were. A county from the previous province could then pass any check on the ids.

My fix has two parts. On a type 1 pick I reset `cityId` and `countyId` to null, and on a type 2 pick I reset `countyId`. Then I add a check for `countyId == null` to the submit condition and update the comment to match. The reset rules guarantee that a non-null `countyId` means a county was chosen under the current city, and that city under the current province, so I don't need to check the other ids separately. Checking only the text cannot catch this case.

A test should cover four cases:
- Province only: shows the toast.
- Province and city: shows the toast.
- All three levels: proceeds.
- Full selection, then re-picking a province: the toast appears again.